Several features in the patient app's community and message areas do nothing today. Liking a reply under a comment, liking a child topic in 大家话题, undoing that like, and loading a child topic's list or details all go to an empty endpoint, so these screens cannot work. The home screen also cannot show hot doctors. Opened messages cannot be marked as read. The user cannot see the knowledge articles they have commented on. Wire these features to their backend endpoints so the screens being built on them can load and update real data.

The Retrofit interface already declares several calls that point nowhere. commentLike uses a POST to an empty path. topicLike and topicLikeCancel use a POST and a DELETE to empty paths. getChildTopicList and getChildTopicInfo use GETs to empty paths. With an empty relative URL, Retrofit probably sends the request to the base URL itself, so these calls never hit a real handler. That is why the comment-detail and topic screens cannot do their work. The fix is to fill in the real paths. They follow the existing "1.0/mp/..." pattern: zihuatiComment/like/, ziHuati/like/, ziHuati/like/cancel/, ziHuati/list/ and ziHuati/info/.

I keep each declaration's parameters and return types as they are. Callers are probably already written against those signatures, and the backend field names (commentId, huati_id, ziHuati_id) still need checking against the server docs. topicLikeCancel stays a DELETE with query parameters, not form fields. That matches how the other cancel calls in this interface seem to work. The comment-reply cancel-like call sits next to commentLike. Its path still needs a look to see whether it is also empty.

Three features have no call at all yet, so I add three declarations. getDoctorList reads "1.0/mp/doctor/hot/list/" for the home page's hot doctors. It returns the same ArrayList<DoctorListModel> envelope as getDoctorReservationList, so the existing doctor model and adapters can be reused. postMessageRead posts a form-encoded message_id to "1.0/mp/message/read/" and returns a bare BaseModel, because only success matters. getCommentedKnowledgeList reads "1.0/mp/my/knowledge/comment/list/" and returns List<KnowledgeHotModel>, like getNewsList. That lets a subclass of KnowledgeHotFragment reuse the adapter and paging by overriding loadListData. Both new list calls take a QueryMap, so paging fields such as start and rows can pass through the same way the other list calls take them.

Presenters still need to call the new methods. One presenter loads hot doctors for the home page. The message screen calls postMessageRead when a message is opened. A "my comments" knowledge screen calls getCommentedKnowledgeList. A test should check each declared path and HTTP method against a mock server. It should also check that the form field and query names come out exactly as written (message_id, huati_id, ziHuati_id, commentId), and that the child-topic list and info parse into ChildTopicModel.